The splash screen no longer compiles against the current base activity, view model and platform APIs. The activity name, the language observer's value type and the signature of the re-delivered-intent callback all disagree with what the code expects. The splash activity needs to build again with its behaviour unchanged: log, check the language, then forward any deep link to the main screen.

SplashActivity reads `activityName` as a property for its log calls. Its `languageName` observer takes a non-null `String`, and it overrides `onNewIntent(intent: Intent?)`. All three now mismatch. The base class probably exposes the name only through a `getActivityName()` function. The LiveData probably emits `String?`. The framework declares `onNewIntent` with a non-null `Intent`, so the nullable override no longer matches anything. This looks like part of a wider move, because other call sites are also switching between getters and properties, such as `isSuccess()` and `ChannelHelper.channelId`.

The smallest fix is to call `getActivityName()` directly and to accept `String?` in the observer. Rather than adding a null branch, I map null to an empty string with `orEmpty()` before `setLanguageOrProceed`. I still need to check that `setLanguageOrProceed` treats an empty name as "no language set" and simply proceeds. `onNewIntent` takes a non-null `Intent` and keeps calling super before `navigateToMain()`. Tests should pin down two things: a null language emission still reaches the main screen, and a re-delivered intent still forwards `intent.data`.